On the store-picker map screen, a user who grants only approximate location, such as choosing "approximate" on newer Android versions, is treated as having denied location. Their position is not shown and the position update does not run. The screen should proceed whenever either fine or coarse location is granted.

In `onRequestPermissionsResult` for `LOCATION_PERMISSION_REQUEST_CODE`, the code only checks `grantResults[0]`. Going by the existing comment, that entry is ACCESS_FINE_LOCATION, because `askForLocationPermission` requests fine first and coarse second. When the user grants only coarse, the first entry is denied and the second is granted. The grant gets ignored, so `callPositionUpdater` is never reached even though the app could work with approximate location.

I'll widen the condition to accept a grant at either index. I'll guard the second index with `grantResults.length > 1`, since the array can be shorter than requested, or empty when the request is cancelled. I'll also update the comment to match. Matching on the `permissions` array by name would be more robust, but it's more churn, and the request order is fixed in one place. I still need to check that `askForLocationPermission` really requests fine then coarse, and that whatever runs next, such as the position updater or map location layer, checks or works with coarse-only access. Tests should cover four cases: fine only, coarse only, both denied, and an empty result array.